Several comments in the topic screen, and one in the promotion screen, refer to short names such as e(), l(), k(), r.a and "howToType" that match nothing a reader can find in the surrounding code. The comments should name the real calls and fields, so anyone maintaining the click handling and view caching can follow them.

The code is fine; its comments are not. In the promotion click handler, the note about a possible null says "e()", but the call it describes is getActivity(). The how-to branch says "howToType 1", but the check reads detail.type. The doc on _$_findCachedViewById says l() clears the cache and k() may return null. Those names are unclear and do not correspond to anything I can point at. I expect they mean onDestroyView and getView(), but I need to confirm both before I write them in. PromotionActivity's AdapterProvider doc has the same problem: it says "r.a" for the empty fallback list, and it should say EmptyList.

I am rewording each comment in place rather than deleting it. Each one records a real edge case a reader would otherwise miss. A null host means the click is silently dropped. Any type other than 1, including 0, goes to the report guide. A null lookup result is cached but still treated as a miss. Behaviour stays exactly the same, so there is nothing for a test to pin down. A build is enough to confirm that only comments changed.